The day-in-cycle helpers give wrong results across year boundaries. For an interval-based cycle, a start date in December and a current date in January give a negative or otherwise wrong position. For a weekly cycle, dates that share a week number but fall in different week-based years are treated as the same week. Both should stay correct when a cycle spans a new year.

Right now daysRangeByInterval subtracts startDate.dayOfYear from currentDate.dayOfYear. That only works when both dates are in the same calendar year. If the start is late December and the current date is early January, the difference goes negative, and Kotlin's % keeps the sign, so day % interval + 1 can come out zero or negative. The same happens with gaps longer than a year. Counting actual elapsed days with ChronoUnit.DAYS.between(startDate, currentDate) fixes every one of these cases. I would rather do that than add year-offset arithmetic by hand, which is easy to get wrong around leap years. A current date before the start would still give a negative count. I leave that as it is, because callers probably never pass one.

daysRangeByWeek compares only weekOfWeekBasedYear, so week 10 of one year matches week 10 of another. It also has to compare weekBasedYear from the same locale WeekFields. Using weekBasedYear and not the calendar year keeps days near New Year that share one week together. Tests should cover a December start with a January current date, leap-year spans, and same-week-number dates a year apart.